On the auction bid screen, the app crashes after the server replies to a payment request when the reply is not what the payment screen expects. This happens when the body is malformed JSON, when it parses to nothing, or when it has no data section. The app should not crash in these cases. It should skip launching Alipay or WeChat Pay and leave the screen usable, while valid responses keep opening the chosen payment flow as they do today.

In `onSusscess`, the response string is handed to Gson according to `pay_type`. A value containing "zhifubao" parses into `zhifubao_pay_info_bean` and calls `aliPay` with `getData().getOrderString()`. A value containing "weixin" parses into `weixin_info_bean`, logs it with `print.object`, and calls `WxPay(getData())`. There are two ways this crashes. Gson throws on malformed input, and that exception escapes the callback. Gson can also return null, which it probably does for an empty body, or the bean's `getData()` can be null when the server sends an error shape. Either way the chained calls throw a NullPointerException.

I'll guard each branch with null checks on the bean and on `getData()`, and wrap the whole parse-and-dispatch in a try/catch for `JsonParseException`. Catching that type instead of a bare `Exception` keeps real failures inside `aliPay` or `WxPay` visible, and `JsonSyntaxException` is a subclass, so it is covered. For now the failure just prints a stack trace, matching how the screen already handles errors. A user-facing message could come later. One gap remains: `getOrderString()` itself can still be null, and what `aliPay` does with that still needs a look. The existing comment about `pay_type` having to match the request type stays true.

A test should feed the callback malformed JSON, an empty string, and a JSON object without `data`, once for each pay type, and check that nothing throws and neither payment launcher is called. A valid body for each type should still reach `aliPay` or `WxPay` with the parsed values.